In the Kakuro code of the sudoku game view, the horizontal and vertical names on the cell's run helpers are crossed. The method called horizontal walks down the column, the one called vertical walks across the row, and the cached sums and digit strings are labelled the same backwards way. The sum-hint display only works because it pairs each side with the opposite-named helper, and a comment has to explain that. Please make every name match the direction it actually walks. What is drawn on screen must not change at all.

Right now the cell helpers that walk the row index, which is down the screen, carry "horizontal" or "across" names. These are horizontalRunLength, sumAcross and horizontalDigits, and horizontalRunLength fills cachedAcross from clueHigh. The helpers that walk the column index, which is across, carry "vertical" or "down" names. These are verticalRunLength, sumDown and verticalDigits, and they fill cachedDown from clueLow. On top of that, comboCandidates takes a flag called vertical, and when it is true it uses the column walk. So every name is backwards. The hint block in the draw code lines up only because it highlights horizontalParts with verticalDigits and verticalParts with horizontalDigits. The comment there even says the directions "pair up crosswise".

That is not a behaviour bug. It is a trap. Anyone who adds code that trusts the names gets the wrong run, and the cached-sum comment has to warn that verticalRunLength and sumDown both write cachedDown. The fix I want is to rename, not to rewire. I will swap the names of each pair of method bodies so that a name follows the walk it performs. The row-index walks become verticalRunLength, sumDown and verticalDigits and write cachedDown. The column-index walks become horizontalRunLength, sumAcross and horizontalDigits and write cachedAcross. The comboCandidates flag becomes horizontal, and true picks the column walk as it does today. The other option would be to leave the method bodies alone and flip what each name computes. That would change every result the names return, and every caller would then have to change its logic. Swapping names keeps each computation where it is and only relabels it.

After the rename, the hint code can pair like with like. horizontalParts comes from comboCandidates(true) and is highlighted against horizontalDigits. verticalParts comes from comboCandidates(false) and is highlighted against verticalDigits, and that covers both the max-match counting pass and the replace pass. The crosswise comment gets replaced by one that says which run each side walks. remainingClue keeps using the row-index sum against clueHigh and secondClueHigh, now under the name sumDown. remainingSecondClue keeps the column-index sum against clueLow and secondClueLow, now sumAcross. horizontalSum and verticalSum each trigger the run-length method that fills their own cache. The copy constructor and the field order just follow the new pairing.

The main risk is callers of these public cell methods elsewhere in the file, for example clue drawing or win checks that call remainingClue, horizontalSum or the digit helpers. Any of those calls that I do not update will quietly switch direction, because both names still exist. I still need to grep every use of horizontalRunLength, verticalRunLength, sumAcross, sumDown, horizontalSum, verticalSum, horizontalDigits, verticalDigits and comboCandidates, and swap each one to keep its current behaviour. The same goes for direct reads of cachedAcross and cachedDown.

Some edge cases have to come through unchanged. Blocked cells still return 0 or "" from the run, sum and digit helpers. A cached value of 0 still means the sum is looked up again on each call. A draft cell still counts as 0 in the sums. comboCandidates still returns "undef" for lengths it does not cover. None of this logic moves; only its labels change.

A test should pin down behaviour, not names. On a small fixed Kakuro grid, for a chosen open cell, comboCandidates(true) should list the combinations for the run across the screen and horizontalDigits should return the digits in that same run. The vertical side should be checked the same way. remainingClue and remainingSecondClue on a clue cell should return the values they return today. The rendered hint HTML for a selected cell should match what it produced before.